The music screens need a few new resource IDs before their UI can be wired up: view IDs for a tab strip and a title, plus two layouts, one for an empty-music placeholder screen and one for a music player history view. Code that references them currently cannot resolve.

This class is the generated-style resource table: nested static classes hold public static final int constants, one per view ID or layout. The music and podcast screens already have entries such as mtTitleTextView, musicPlayerOverlay, fragment_music_new and fragment_podcast_details. The new UI work needs a tab strip and a generic title view, an empty-state fragment layout and a history view for the music player. Without constants for them, the Kotlin or Java that inflates those layouts and looks up those views has nothing to reference.

I am adding tabs and title to the id class and fragment_empty_music and music_player_history_view to the layout class. Each value has to be unique within its class and must match what the packaged resources really map to. Otherwise findViewById or inflate resolves to the wrong resource or fails at runtime. The order of declarations does not matter. The layout XML files and the code that uses these IDs are other changes and still need to be checked so the names and numbers line up. A useful test inflates both layouts and confirms that the tabs and title views are found.